In the franchisee product order list, pagination goes out of sync with what is loaded. A failed load-more still moves the page counter forward, so the next pull skips a page. A page that comes back with no usable data is still appended. Both cases should leave the counter and list correct.

When the load-more request fails and the refresh layout is in the Loading state, the fragment only calls finishLoadMore. The page counter was already advanced for that request, so the next load-more asks for the page after the one that failed, and that page's orders never appear. I roll back page when it is above 1, a stricter guard than the success handler's page != 1 check, so the first page is never pushed below 1. A refresh failure is a separate branch and keeps its current behaviour.

In the handler's success case, the branch that decrements page for a bad result still falls through to mData.addAll on message.obj. That appends whatever came back and could throw if the result is null. I move the add into an else, so rows are appended only when the page counts as good. I add from the local list, which probably holds the same message.obj. A test should check that a failed load-more followed by a retry asks for the same page again, and that an empty result leaves mData unchanged.